The "link bank card" step exists in two places, the open-account flow and the add-card flow, and the two screens carry near-identical copies of the same logic. That logic covers showing the bank name and card-check method, deciding after the card check whether to open the bank's own page, request the Agricultural Bank (NHHUIFU) bind code, or go to the verify page, plus back-key and go-back handling. Any fix has to be made twice and the copies drift. I want this shared behaviour kept in one place, with both flows behaving exactly as they do today.

Both AddCardRelevanceBankCardActivity and OpenAccountRelevanceBankCardActivity extend HttpListenerActivity and implement GoBackable and View.OnClickListener. Each keeps its own tvBank, tvChannel, openAccountBankInfo, contextID, cardNo and phoneNumber. In the add-card screen, onResume sets the bank name and shows or hides the "验卡方式：" channel line inline, and the open-account screen has an updateBankView doing the same thing. Each has its own sendBindCodeRequest posting "sendverifycodeforbindbankcard" as msg_id 20088. Each has an httpCompleted whose 20098 branch chooses between OpenAccountBankCardAddJHWebActivity (non-empty Content), the bind-code request (isPayChannel_NHHUIFU), or the verify page, and whose 20088 branch opens VerifySmsStep2. On top of that, each copies the exception override that closes the progress dialog, the back-key handling through FundApp.GoBack, setGoBack, and a devort URL-encoding helper.

The real difference between the two screens is small. One is how the 20098 reply is read and which fields it fills, and the other is how the verify page is started. The add-card screen uses startActivityForResult with REQUEST_VERIFY and passes "from"="add", certNo and branchNo from branchInfo. The add-card flow also passes ISADDCARD true to the bank web page and an extra add_card_nohang_comfirm flag to VerifySmsStep2. Everything else is shared.

I'll pull the shared part into an abstract RelevanceBankCardBaseActivity that sits between HttpListenerActivity and the two screens. I considered a separate helper object instead. But the flow depends on activity methods throughout: addRequest, closeProgressDialog, startActivity, onKeyDown and the GoBackable contract. Both screens already share the same superclass and interfaces, so a base class fits without adding wiring. The base will own the shared fields as protected, plus updateBankView, onCardChecked, the bind-code request and its reply, the exception override and the back handling. It declares three abstract hooks. isAddCard supplies the ISADDCARD extra and probably the add-card-specific VerifySmsStep2 flag. onCheckReply(msgId, obj) handles the card-check reply. startVerify opens the verify page. The base httpCompleted should route 20088 itself and pass other message ids to onCheckReply. I still need to confirm that the base 20088 handling reproduces both screens' extras exactly, including the add-card-only flag.

In the add-card screen, onCheckReply returns early unless msgId is 20098. On failure it closes the dialog and shows FirstError. On success it sets contextID from Data, using an empty string when Data is null, and calls onCardChecked with Content, which is also empty when absent. An empty Content must keep falling through to the NHHUIFU check and then to startVerify. onResume calls updateBankView and still sets the bank icon itself, because only this screen has ivBankIcon. branchInfo and the REQUEST_VERIFY result stay local.

Other parts have to change too. The subclasses must still assign tvBank and tvChannel in onCreate before onResume or updateBankView reads them. The open-account screen needs the same conversion while keeping its HandlerInterface. The imports that are now unused (KeyEvent, GoBackable, MD5, HttpHandler, ResponseInterface, SpecialResponse, URLEncoder) go away, and the 20088 constant becomes private to the base.

Testing should go through both flows on each path. A bank whose check returns Content should open the bank web page with the correct ISADDCARD value. An NHHUIFU channel should request the bind code and reach VerifySmsStep2 with the remaining seconds and the phone number, falling back to the entered number. Any other channel should reach the verify page. For add card, that must happen via REQUEST_VERIFY with branchNo, or an empty branchNo when no branch is chosen. A failed check should show FirstError. A network exception should close the progress dialog. The back key should go through FundApp.GoBack. After switching channel on a later page and returning, the channel line should be refreshed.